Clean up how listener notifications read across the ad view code. Calls that dispatch to listeners spell out an explicit invoke, and the small callback builders name their lambda parameter "it", which shadows Kotlin's implicit name and confuses readers. The wanted outcome is consistent, idiomatic style with no change in behaviour.

In VASTVideoView, the error path, the skip path and the CloseAct click path notify listeners through multicast.invoke with a lambda. Since multicast is invoked through an invoke operator, calling multicast directly with the trailing lambda means the same thing and reads like the other Kotlin call sites. The callback builders such as onAdErrorListener, onAdFinishedListener and onAdFirstQuartileListener declare an explicit parameter called it. That is legal, but it looks like the implicit parameter, so I rename it to listener.

This is purely cosmetic, and ordering has to stay exactly as it is. On skip, reset() still runs before onAdSkipped and the channel still receives false afterwards. On error, the send is launched, listeners are told, then reset() runs. I should grep for any remaining multicast.invoke uses elsewhere so the style stays uniform. Existing tests that check listener callbacks and their order on error, skip and close should keep passing unchanged.